The reflective and notification code in the score model classes identifies each feature by a bare number. The time-signature change instruction uses 1 for its time signature everywhere: in notifications, in the inverse add/remove calls of its containment, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. That number only holds while the instruction base class has exactly the features it has today. If that base class changes, these classes would quietly send the wrong feature in notifications and answer reflective calls for the wrong feature. The feature ids should follow the model definition and stay correct when the model changes.

Right now TimeSignatureChangeImpl hardcodes the feature id 1 for its timeSignature containment. The literal appears in basicSetTimeSignature's SET notification and in setTimeSignature's inverse calls as EOPPOSITE_FEATURE_BASE - 1. It also appears in the "touch" notification sent when the same value is set again, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class Javadoc even says "feature id 1 means that time signature". The same pattern is in TempoChangeImpl, ScoreLabelChangeImpl and VoiceImpl. VoiceImpl uses 0 for instructions and 1 for instrument.

The cause is how EMF numbers features. A subclass's feature ids continue after the superclass's. Here that means they continue after InstructionImpl's features. The literal 1 is correct only while Instruction contributes exactly one feature. Any feature added to or removed from Instruction shifts timeSignature's real id. The literals would still compile. Notifications would then report the wrong feature, and reflective eGet or eSet would answer for the wrong one. The inverse-add id would also register the wrong containing feature on the child. None of this fails loudly.

The fix I want is to refer to the generated package constant, ScorePackage.TIME_SIGNATURE_CHANGE__TIME_SIGNATURE, in every one of those places. I could compute the id at runtime through eClass().getFeatureID(...) or a lookup via the package's EClass. But switch case labels need compile-time constants, so a runtime lookup would force the dispatch methods into if-chains. That would diverge from how the rest of the model is written. The package interface already acts as the single source of numbering, so matching it is the natural choice. I still need to check that ScorePackage defines these constants as static final ints and that their values agree with the current metamodel. If one is missing, it has to be added there, consistently with the others.

The edge cases are about keeping the same behaviour. The inverse calls must keep the EOPPOSITE_FEATURE_BASE minus id form, because this containment has no opposite on the TimeSignature side. Only the subtracted value becomes symbolic. eIsSet keeps treating null as unset, eUnset keeps setting null, and eSet keeps casting to TimeSignature. Every case falls through to super for unknown ids, so Instruction's own features keep working. Today the constant should equal 1, so current behaviour is unchanged. The benefit shows up only when the numbering moves. I'll also update the Javadoc so it names the constant rather than a number.

Beyond this class, TempoChangeImpl needs the same treatment for tempo, and ScoreLabelChangeImpl for scoreLabel. VoiceImpl needs it for both the containment list constructor and the instrument RESOLVE and SET notifications. Other Impl classes in the model probably carry literals too, so I should search for bare case labels and numeric ENotificationImpl arguments across the package.

A test should avoid asserting on raw numbers and should check agreement with the metamodel instead. For a TimeSignatureChange, it should look up the timeSignature feature from eClass(). Then it should verify that eGet and eSet through that feature match getTimeSignature and setTimeSignature, and that eIsSet and eUnset behave for null and non-null values. It should also check that a captured notification's getFeatureID(TimeSignatureChange.class) equals eClass().getFeatureID of that feature. After setting, the child's eContainer should be the instruction and its eContainingFeature the timeSignature feature. Similar checks for Voice instructions and instrument, tempo and score label would guard the sibling classes.